Asking for the network state crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on devices without Wi-Fi. The lookup for a missing network type returns nothing. It should report the state of the networks that do exist, for example WIFI when Wi-Fi is connected, and not throw.

Right now `getNetWorkState` calls `manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` and the same for `TYPE_MOBILE`, chaining straight through. `getNetworkInfo` returns null when the device lacks that interface. On a Wi-Fi-only device this throws a NullPointerException before any classification happens. The branches below already test `wifiState != null` and `mobileState != null`, so the method seems meant to handle a missing state. It just never gets that far.

I'll keep each `NetworkInfo` in a local and set the state to null when the info is null. That keeps the existing null-aware conditions as the single place where decisions are made, and I won't wrap the call in a try/catch. I still need to check that the wifi-connected branch does not also require `mobileState` to be non-null. Otherwise a missing radio would fall through to NONE instead of WIFI. The test should simulate Wi-Fi connected with the mobile info set to null, and assert that the result is WIFI.